The charging standard dialog on the home screen shows the price list as one unbroken run of text. Entries sit back to back, and nothing separates an item's name from its price or marks the currency, so users can't read the print charges before confirming. The dialog and the classes around it also call Android, RxJava and Kotlin runtime APIs through short, unclear names such as `m`, `l`, `k_2` and `a.e.b.j`, which makes the code hard to follow or change. Wanted: each price on its own line as "name：price元", with code that reads in terms of the real APIs.

Today the dialog extends a class called `m` and overrides `a(Bundle)`. That method builds an `l` with `R.style.Dialog_NoFrame` and turns off cancel on outside touch. In `onActivityCreated` it calls `BbysRepository.INSTANCE.getChargingStandards()` and wraps the result with a dialog observer from `Observers.Companion`. It then maps through `ChargingListMapper`, calls `d(...)` twice and ends in an anonymous class whose `a(List<PrintPrice>)` writes the text. The text comes from `i.a(list, "", null, null, 0, null, ChargingItemFormatter.INSTANCE, 30, null)`. The separator is an empty string, and `ChargingItemFormatter` builds name + "" + price + "". So both the list and each item run together. The close button calls `b()`, and nothing in that name says it closes the dialog.

The display bug has two small causes: the empty join separator and the empty literals in the formatter. The readability problem runs through the whole file and its siblings. Every override and call goes through a name that hides its meaning. That is exactly how an empty separator goes unnoticed: with `i.a(...)` and a mask of `30`, nobody can tell what the arguments do.

I'll move the code onto the real types. The dialog becomes an `AppCompatDialogFragment` that overrides `onCreateDialog` and creates an `AppCompatDialog`. The stream becomes `Observable` with `map`/`subscribe`, and the callback becomes a `Consumer` with `accept`. The null checks become `Intrinsics` calls, and closing the dialog calls `dismiss()`. For the join I won't keep the defaults-mask form. Instead I'll call `CollectionsKt.joinToString` with every argument written out: "\n" as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With a limit of -1 nothing is cut, so the marker never shows up, and the separator can be read straight from the line. The fetch becomes `getPrintPrices()` and the observer factory becomes `Observers.Factory`. I still need to check that both exist under those names and return the same stream and factory as before. `Companion.newInstance` becomes static, so Java callers can use it without the instance. Calls through `Companion` should still compile, but I'll look at the callers.

On edge cases: an empty list joins to an empty string, so the content view just ends up blank. Overrides need the most care. If `onCreateDialog` doesn't match the parent's signature, the framework falls back to a default quietly. The dialog would then lose the no-frame style and cancel-on-outside. Both stay annotated with `@Override` so the compiler catches any mismatch. The `getView()` call before the cached-view lookup stays as it is.

The neighbouring classes need the same treatment. `ChargingItemFormatter` becomes a `Lambda`/`Function1` with `invoke` and formats as name + "：" + price + "元". `ChargingListMapper` probably has to implement `io.reactivex.functions.Function` so the `map` cast holds, and I'll confirm that. `ChargeResultMapper` moves to `Observable.zip` with `ObservableSource`/`BiFunction`. `ResponseToListMapper` moves to `apply`, `Observable.just`, `Observable.empty` and `Intrinsics.throwNpe`. In `PrintConfirmVModel` the fields become `MutableLiveData`/`Pair` with `setValue`, and its overrides become `getListData`/`updateRange`. Those two only compile if `ListVModel` declares them under those names, so I need to check it. `SpecRepository` moves to `Pair`.

Tests should check that the formatter turns a `PrintPrice` into "name：price元". They should check that two items join with a newline between them and no trailing text, and that an empty list gives "". They should also confirm the dialog is built as an `AppCompatDialog` that doesn't cancel on outside touch, and that tapping `dialog_close_action` dismisses it.